The gold record screen drives its paged list through members on the recycler view and adapter with opaque single-letter names: a, b, c, f, and a field q. From the code alone you cannot tell which call enables or disables loading more, which sets the footer view, or what q controls. The search fragments for activities, users and topics have the same problem. I want this screen written against the list library's descriptively named API, so the paging rules can be read and checked. What the user sees must not change.

Today the fragment builds its list in a fixed order. It sets a LinearLayoutManager and the GoldRecordAdapter, turns load-more on, attaches GoldLoadMoreListener, inflates widget_loadmore as the footer, and sets q to pageSize + 1. Paging restarts at page 1. The listener disables load-more when maxLastVisiblePosition < pageSize. Otherwise it increments page and then fetches. When the first page comes back, load-more is disabled if it holds fewer than pageSize items. The content is then shown, the data added, the adapter notified and f() called. A later page that is null or empty shows the no-more-data toast and disables load-more, and so does a failure. None of these rules is hard, but with names like c() and b() a reader has to guess which means "stop" and which means "start again".

My plan is to map each call to its named member on UltimateRecyclerView and its adapter. The layout-manager and adapter overloads of a become setLayoutManager and setAdapter, and the listener overload becomes setOnLoadMoreListener. b becomes reenableLoadmore and c becomes disableLoadmore. The adapter's b becomes setCustomLoadMoreView. q becomes showLoadMoreItemNum, and the interface b with its method a becomes OnLoadMoreListener with loadMore. The call f() takes no argument, and I am mapping it to scrollVerticallyToPosition(0). That is probably what it did, since it runs right after a fresh first page, but I still need to confirm it against the library so the screen really returns to the top. I considered wrapping the recycler view in a small helper of our own. I am not doing that because the search fragments are moving to the same direct named calls, and one consistent style across the four screens is easier to maintain than an extra layer.

The renames must not change any decision. The threshold stays a strict < pageSize in both the listener and the first-page check. page is still incremented before the request. null and an empty list are still treated the same. A failure still disables load-more and shows the toast. The load-more item number stays pageSize + 1. The balance is still read once from AccountPrefs during setup. The callback base classes in the search fragments are also changing, so I need to check whether the gold record callbacks rely on any member that changes.

A test should check the behaviour, not the names. A first page shorter than pageSize should leave load-more disabled. A full first page should leave it enabled, and the list should be scrolled to the top. A load-more trigger with maxLastVisiblePosition below pageSize should disable load-more without making a request. One at pageSize or above should request page 2. An empty later page and a failure should both show the toast and disable load-more. The project also has to compile against the library with every old single-letter reference gone.